The generated view-binding classes, including the one for the filled spinner field and the popup bindings, depend on an in-project interface and lookup helper whose names (LK4IOHuBqqYKTl1JGu2O2aS, MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should use the standard view-binding contract and lookup instead. Their behaviour should stay the same: the same views are bound, checks run in the same order, and missing or wrongly typed views fail as they do now.

Today ComponentFilledSpinnerFieldBinding implements LK4IOHuBqqYKTl1JGu2O2aS. Its bind method finds arrowButton, emptyFieldHint, field and fieldHint in that order by calling MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. The rootView is passed for both getRoot() and spinnerFieldRoot. Nothing in the binding needs a custom contract, so I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That is a better fit than keeping the unclear types and only renaming them, because callers and library code already understand the standard interface.

My main assumption is that elh3m8mA6niUvVajNW9LW does the same job as findChildViewById: it searches the children of rootView for the id and returns null when nothing matches. I need to confirm that before swapping it. If it throws instead of returning null, or searches differently, the missing-id path would change. The casts stay as they are. A view found under an id but of the wrong type still throws ClassCastException rather than being reported as missing, so the existing comment remains accurate.

The same substitution applies to every binding class: the popup bindings (custom notification, email confirmation, make deposit, payment and the others) and any further generated bindings. I also need to check two other things. First, any code typed against LK4IOHuBqqYKTl1JGu2O2aS has to move to ViewBinding. Second, the androidx.viewbinding artifact has to be on the classpath. Once nothing references the old types, they can probably go. A test should inflate component_filled_spinner_field, bind it, and assert that all four views are non-null and that spinnerFieldRoot is the same object as getRoot(). It should also remove one view and check that the reported missing id is the first absent one in lookup order.